The Kotlin Android helper functions are exposed to Java under the awkward class name `AndroidUtilsKtKt`, with a doubled suffix. Java callers, including tests, should reach these helpers, such as `mergeMaps` and `setSearchVisible`, through `AndroidUtilsKt` instead. The doubled name is confusing and easy to get wrong.

Java code reaches the top-level Kotlin helpers, among them `mergeMaps` and `setSearchVisible`, through the facade class `AndroidUtilsKtKt`. The doubled suffix probably comes from the Kotlin source file being named `AndroidUtilsKt.kt`, since the compiler adds `Kt` to the file name. It is unclear why the file got that name. I want the facade to be `AndroidUtilsKt`. That means renaming the source file, or giving it an explicit JVM name, so the generated class loses the extra suffix. Every Java reference has to follow.

In this test, the `mergeMaps` assertion and the `setSearchVisible(null, () -> false)` call only need the class name updated. The behaviour they check stays the same: a merge where the newer value wins, and a null view that should not throw. Other Java callers across the project still need a look and must be moved to `AndroidUtilsKt`, or the build breaks. Kotlin callers import the functions directly, so they probably need nothing beyond a package check. This test compiling and passing against the new name is enough to pin the rename down.